RegisterJenisIzinActivity does not build cleanly under Hilt. It extends the generated Hilt base class without saying which real superclass Hilt should wrap, and without the binding and view-model types. It should declare its entry point the same way as the other screens, so injection and the shared base activity behaviour work.

Right now the activity carries a bare @AndroidEntryPoint and extends Hilt_RegisterJenisIzinActivity with no type arguments. When a class extends the Hilt_ class directly, Hilt needs the real parent named in the annotation. Here that parent is the generic BaseActivityViewModel, so the generated class probably takes the same two type parameters, and the raw reference cannot resolve. Other activities are being moved to this same form. Several of them declare their type arguments in an inconsistent order, or even give three arguments, so I am settling on one order everywhere: binding first, then view model.

For this screen I name BaseActivityViewModel::class in the annotation, import it, and pass ActivityRegisterJenisIzinBinding and RegisterUMKMViewModel. The binding type matches what getViewBinding returns. I still need to confirm that getViewModelClass returns RegisterUMKMViewModel, since a mismatch would only fail at compile time or when the screen launches. The check that matters is that the module compiles and the activity opens with its view model injected.